The catch blocks in QZoneSafeMode give their caught exceptions verbose names such as localException and localIllegalArgumentException. These read awkwardly and don't match ordinary Java style. They should use short, conventional names so the class is easier to read, consistent with the related cleanup elsewhere.

QZoneSafeMode has several try/catch blocks. One guards the loading dialog dismissal. One guards the setup that records startTime, obtains SafeModeManagerClient and registers this as a listener. One wraps autoClearNotify. One later block prints the stack trace and returns true. They name the caught variable localException or localIllegalArgumentException. The prefix carries no meaning, and the names make short handlers look noisy. The same tidy-up is going on in other files, for example renaming localIntent and localThrowable to intent and t, so I'll match that convention here and use e throughout.

This is a pure rename. No behaviour changes: the IllegalArgumentException handler stays empty, the others still call printStackTrace, and the one that returns true still does. Each variable is scoped to its own catch, so the new names can't collide with anything. I only need to update every reference inside each block. Compiling the class is the real check. Any existing tests should pass unchanged, and no new test is warranted.